Saving a page bitmap as PNG can leak the output stream: if compression throws, the stream is never closed. Separately, the asset-pack state check can crash while logging an exception that has no message. Both paths should fail gracefully instead.

In the bitmap save branch, the stream from x(primary) is written by bitmap.compress and then closed, all inside one try that catches Exception and prints the stack trace. If compress throws, the close is skipped and the file handle stays open. I want the close to run whatever happens, so I wrap the compress in an inner try with a finally that closes fos. I keep the outer catch so any failure from either compress or close is still only printed and the flow carries on as it does now. A `use` block would also work, but the nested finally keeps the existing catch-and-print structure intact with minimal churn.

In checkAssetPackState, the catch logs e.message!!, which throws a NullPointerException when the exception has no message. That would skip manager.downloadPack(onFinish, 2) and turn a recoverable error into a crash. Falling back to e.toString() keeps the log meaningful. A test should check that a message-less exception still reaches downloadPack, and that the stream is closed when compress throws.